Tapping the "select spec" row on the goods detail page does not open spec selection. The click is routed to the presenter's lifecycle-style onResume instead of a dedicated purchase/spec handler. The row should start choosing a spec for buying or adding to the cart.

Right now the select-spec binding sets one click listener with source id 1 on selectContainer. Its callback checks that Presenter is not null, then calls Presenter.onResume(). The GoodsDetailPresenter interface documents onResume as "选择规格", so the binding matches the contract. The problem is the name. It reads like a lifecycle hook, and other methods in that interface are just as mislabelled: onShareClick is the comments handler, and refreshState scrolls to the detail images. I am renaming most of the interface methods. Spec selection becomes onPurchaseClick, with the doc widened to "buy or add to cart".

In this binding the callback changes to call onPurchaseClick, and the inline comment is updated to match. The null-presenter guard stays as it is, so a click still does nothing until a presenter is set. Every other binding that calls a renamed method needs the same update; the comments binding, for example, moves to onFeedbackClick. The controller that implements the interface has to be renamed too, and that still needs a check. A test should confirm that clicking selectContainer calls onPurchaseClick exactly once when a presenter is set, and does nothing when it is null.